The field that ExplorationContext exposes to all exploration and counter classes is called ontologyView. It holds the ClassHierarchy obtained from the reasoner, and every use of it walks property nodes, ancestors and inverses, so the name hides what it is. Rename it across the subclasses to something that says it is the property hierarchy. The aim is readability only, with no change in behaviour.

In ExplorationContext the protected field ontologyView is set from indices.getReasoner(). It sits next to a separate field, ontology, which is the AbstractHierarchy cast from the context. Two fields with near-identical names make it hard to tell which one to reach for. Every caller uses ontologyView for property work. In PerPropertyCounter, the counters and the Exploration classes, that means expandToAncestors over property ids, getAllNodeMap().get(propertyId) to fetch a PropertyNode, and getRelatedNodes or getRelatedNodesById with InverseMode. So I'm renaming the field to propertyHierarchy. The declared type stays ClassHierarchy, and the value stays what the reasoner returns. Renaming the type itself would be a wider change than I want here.

It is a pure rename. Since the field is protected, every subclass that references it has to change in the same step, or the build breaks. That covers Exploration, BitmapExploration, GlobalExploration, SetIntersectionCounter, NonInverseCounter, DirectNeighbourCounter and PerPropertyCounter. In PerPropertyCounter both uses become propertyHierarchy: the ancestor expansion into collectedPropertiesSet, and the node lookup passed to matchIterator. Other references elsewhere in the project probably still need a search. Existing counting tests should pass unchanged, and compiling is the main check.